The gzip helpers in ObjUtils leave native compression resources to the garbage collector: `gunzip` never closes its input stream, and the compress paths only call `finish()` on their GZIP output streams. Under heavy serialization this can hold native memory for longer than needed.

Separately, when `objFromSer` or `objFromXml` fail to gunzip a payload, they log the error and then try to decode the still-compressed bytes, which produces confusing downstream failures. A gunzip failure should surface to the caller instead.

Array hashing in the same class should also rely on the standard library rather than a private helper.

Today `gunzip` wraps the input in a `GZIPInputStream` and reads it to the end, but never closes it. `gzip`, the base64 serialization path and the XStream XML path each write into a `GZIPOutputStream` and call `finish()`. `finish()` writes the trailer, but it does not release the underlying `Inflater` or `Deflater`. Those hold native zlib memory that is freed only when the streams are closed or later reclaimed by the runtime. Because these helpers run often, that is the real cost I want to remove.

For `gunzip`, I use try-with-resources on the `GZIPInputStream`, with the read loop and the return inside the block, so the stream is closed on both normal and exceptional exit.

For the output side, the simplest fix is to replace `finish()` with `close()`. `close()` also finishes the stream, so the compressed bytes are still complete. It then closes the wrapped `ByteArrayOutputStream`, which is a no-op for that class, so calling `toByteArray()` afterwards still returns the full buffer. In `gzip` I could restructure everything into try-with-resources, but the byte array has to be read after the gzip stream is done. Swapping the call keeps the ordering obvious and the change small. The XStream path follows the same pattern, and I keep it consistent with the others.

The error handling in `objFromSer` and `objFromXml` is the behavioural change. Both check for `GZIPInputStream.GZIP_MAGIC`, try `gunzip`, and on `IOException` only log and fall through. In that case `bytes` still holds compressed data. The next check in `objFromSer` is for `STREAM_MAGIC`, which will not match, so the caller gets some unrelated failure or a wrong result instead of the real cause. I keep the log line and then rethrow as a `RuntimeException` wrapping the `IOException`. I use an unchecked exception because these methods probably do not declare `IOException`, and changing their signatures would ripple out to their callers. Callers that relied on the silent fall-through will now see an exception. I should still look at how these methods are called to confirm nothing swallows or depends on that old behaviour.

In the hash helper, the array branches currently call a `nullSafeHashCode` overload for each primitive type and for `Object[]`. `obj` is already dereferenced by `getClass()` before those branches run, so null safety adds nothing there. `Arrays.hashCode` has overloads for every one of these types. For `Object[]` it is shallow and uses the elements' own `hashCode`. I need to check that the current helper is also shallow, or the hash values change for nested arrays. I also need to confirm `java.util.Arrays` is imported, and whether the `nullSafeHashCode` overloads become unused and can go.

Tests should pin down the following:
- `gzip` followed by `gunzip` round-trips arbitrary bytes, including an empty array.
- Objects serialized through both the base64 and XML gzip paths still deserialize to equal objects.
- A payload that starts with the GZIP magic but is corrupt now makes `objFromSer` and `objFromXml` throw a `RuntimeException` whose cause is an `IOException`.
- Each primitive array type, and an `Object[]`, hashes to the same value as `Arrays.hashCode` on that array.